The navigation graph and its screen wrappers give misleading names to what they carry. The snackbar host state is called a nav host state, the view model is called a clipboard, and the callback passed to the home tools screen is called a tool handler. Inside the JSON viewer and app-details routes, local values are named as an error message, a split type and app info JSON when they are not. These names make the routing code hard to follow and easy to misuse. The names should match what each value really is. Routes, screens and behaviour must not change.

AppNavGraph builds the NavHost. It registers eight routes, from "homeTools" to "convertBase64". Each route wraps a ToolNavLambda, ExtractScreenContent, ComposableDestination or JsonViewerDestination in a W.a_2, and it chooses the screen with a kind number where one is used. The graph holds nine public fields that ScaffoldContent passes straight through. Three of those field names are wrong. The f1_2 value is named navHostState, yet the ComposableDestination and JsonViewerDestination constructors already name their matching parameter snackbarHostState and store it under the wrong name. The CertificateViewModel is named clipboard, which does not fit its type. The Q5.a_2 handed to ToolNavLambda kind 4 on "homeTools" is named toolHandler. It is probably the callback that shows an interstitial, so showInterstitial is the name I mean to give it.

Nothing here is broken at runtime. The trouble is that anyone reading the route wiring meets names that contradict the constructor parameters they feed. That is how someone ends up passing the wrong object to a new destination. The fix is to rename consistently across every class that carries these values: AppNavGraph, ScaffoldContent, which has the same nine fields in the same order, JsonViewerDestination, and ComposableDestination.

I considered renaming only AppNavGraph and leaving ScaffoldContent alone, since the values are passed by position. That would leave two parallel classes with different names for the same data, so I am renaming both together. Inside JsonViewerDestination, the two values read from the Z_2 states are named errorMessage and splitType. They are then passed to JsonViewerContent.show next to the JSON state, so query and searchIndex fit better. The comment about uiState2 being truncated to an int needs the same wording change. In ComposableDestination kind 0, the value read with getString("appInfo") is named appInfoJson. It is handed to AppUtils.AppInfoScreen, and the route is "appDetails/{appInfo}", so it probably holds a package name, and I am naming it packageName.

The route argument is the edge case to watch. The comment in AppNavGraph says the "{appInfo}" placeholder and the getString("appInfo") key must be renamed together. I am renaming only the local variable, so both strings stay exactly "appInfo". The placeholder text "Información no disponible" for a null argument stays as it is. The kind numbers stay as they are too, because the comment warns that changing one silently swaps screens. The constructor parameter order stays the same as well, so positional calls keep lining up. The homeActivity check that throws before the route renders is untouched.

Because the fields are public, other code may read navHostState, clipboard or toolHandler by name. ExtractScreenContent and ToolNavLambda receive these values too, and their own field names still need a look, though I am not changing them now. Any reflective or string-based access to these field names would not be caught by the compiler, so I still need to search for it.

A test should pin down that each route still resolves to the same screen: "appDetails/{appInfo}" uses ComposableDestination kind 0 and "urlParse" uses kind 1. It should check that a null or missing "appInfo" argument still shows the placeholder. The JSON viewer should still get the string and integer from the two states in the same order. Beyond that, a clean compile across all the renamed classes is the main guarantee.